In the photo pager's page-change listener, the selected page arrives as a parameter named `i`, and the dot loop counts with `a`. These names make the indicator logic hard to read. Give them clearer names so the code is easier to follow, with the dot behaviour left exactly as it is.

Right now `onPageSelected(int i)` loops over `dots` with a counter named `a`. It gives the dot at index `i` the white drawable `icon_xiaoyaunbai` and every other dot the grey `icon_xiaoyaunhui`. The logic is correct, but the names are backwards from what a reader expects. `i` usually means a loop index, and here it is the page position, so `a == i` reads oddly at a glance.

I'm renaming the parameter to `position` and the loop counter to `i`. The comparison then reads `i == position`. I'm not refactoring further, for example setting only the previous and current dots, because the aim is readability with no behaviour change. The loop bound stays `dots.length`, and both drawables stay the same. Nothing outside this method refers to these local names, so no other code needs to change. A test, if any, should check that after selecting a page only that page's dot shows the white image and the rest show grey.